Amenity descriptions, check-out instructions and house rules in the home guide popups sometimes render wrong. Content with characters such as '#' or '%' shows up cut off or garbled, and accented or other non-ASCII text may display incorrectly. Hosts write this text freely, so guests can end up seeing incomplete rules or instructions. All three popups should show the supplied HTML exactly as written.

All three popups in HomeGuideFragment fill the PopupDetailsBinding web view by calling webView.loadData with the raw HTML string, "text/html" and "UTF-8". That string is the amenity's description, tripReservation.stay.checkOutInstructions or tripReservation.unit.houseRules. loadData treats its data as part of a data URL. Unless the encoding is "base64", characters like '#', '%' and '?' are read as URL syntax. A '#' ends the content, and a stray '%' becomes a broken escape. The strings come straight from host-entered HTML and are never escaped, so any such character corrupts what is shown.

I could percent-encode or base64-encode each string before calling loadData. That adds an encoding step at every call site and is easy to get wrong with charsets. Instead I'll call loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). It takes the HTML as-is, with no URL escaping, and it honours the UTF-8 encoding for non-ASCII text. A null base URL is fine because none of this content probably relies on relative links. If some does, that's worth checking. The change is the same at all three call sites, and the surrounding binding setup (url, loaded, viewModel) stays untouched. A test should load HTML containing '#', '%' and accented characters into each popup and confirm the full text renders.